The engine's about-page lookup in DataHubConstant finds the page class by its name as a string at runtime. If that class is renamed, moved or left out of a build, nothing catches it until a user opens the page and the app crashes. The page should be resolved at compile time so such breakage fails the build.

Right now showAboutUsPage calls Class.forName with the literal "engine.app.ui.AboutUsActivity". A ClassNotFoundException is turned into an IllegalStateException. The doc comment says the class is named because it comes with another part of the engine. The string binding means the compiler never checks the name, and a typo or rename only shows up as a runtime crash. Code shrinkers may also not see the reflective use. I'll import engine.app.ui.AboutUsActivity and return AboutUsActivity.class directly. That drops the try/catch and the exception wrapping. I'll also trim the comment so it no longer gives the string lookup's reason.

This depends on AboutUsActivity being on this module's compile classpath. I still need to check that the module providing it is a direct dependency and that the class is visible here. The return type stays Class<?>, so callers that start the page with it shouldn't change. A test should check that showAboutUsPage returns AboutUsActivity.class and doesn't throw.